In the free-style widget tests, two tests repeat the same three steps word for word: touch a slot in the settings preview, catch the app picker that opens, and answer it with the app at a given position ticked. slotsTakeTheAppsPickedForThem and heldWidgetDroppedOnRemoveIsGoneWithItsSettings both carry this copy. The repetition hides what each test is really checking and means any change to how a preview pick is simulated must be made in several places. The wanted outcome is that each test states the pick in one short step. Test behaviour must not change.

Right now each of the two tests does the same thing inline. It calls HideAppsTest.touch on setting.preview.findViewById(0) and takes the next activity started for a result from the setting's shadow. It then feeds that intent back as RESULT_OK with PickAppsTest.pick(pick, 0) as the data. The class already has a similar private static step that does this for the launcher (receiveResult on shadowOf(launcher)). So the pattern of a small named helper is already at home here. It just has no counterpart for the FreeStyleSettingActivity preview.

I'll add a private static helper next to that launcher one and next to assertSlotShows. It takes the setting activity, the slot id and the position, and does the touch, the catch and the reply. Both tests then call it with slot 0 and position 0. The test keeps control of the slot and the position because they are parameters and not fixed values, so later tests can pick other slots or apps without another copy. I'll keep it in this class and not in PickAppsTest, because it depends on the setting's preview field. I'll use the same touch helper so the simulated finger stays identical. Other test classes are being tidied the same way (for example EditModeWidgetsTest's system picker step and EditActivityTest's lamination touch), but this file only needs its own helper.

No assertions change. slotsTakeTheAppsPickedForThem should still see com.example.books in preview slot 0 and in the placed view. The removal test should still find the prefs keys and then see them gone. Since nothing should change behaviour, the check is that both tests still pass unchanged.